Tapping a user in the user list does nothing right now: the click is caught, but nothing happens after it. Tapping a contact should open a chat with that person, so users can start a conversation straight from the list.

In the view holder's onClick, the adapter reads getAdapterPosition() and then stops. The list shows users, but a tap leads nowhere. To fix this, I take the User_pojo at that position from feedItemList and launch the Chat activity. The Chat screen probably reads its partner from more than one place. So I store the mobile in SPUser under "chtmobile" and "recieverids". I fill the static UserDetails fields: username, chatWith, mobile and deviceid. I also pass "mobile" and "username" as intent extras, which matches the extras ProfilePic reads. Setting all of these, rather than choosing one, keeps whatever Chat already reads working. I still need to check which of them Chat actually uses.

There is one edge case. getAdapterPosition() can return NO_POSITION while the list is being updated, and then feedItemList.get would throw, so a guard may be worth adding. Starting the activity needs mContext to be an Activity context, or the intent needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. A test should check that tapping a row opens Chat with the right mobile and username extras, and that the stored SPUser values match that user.